The periodic monitoring job is wrong in two ways. It schedules the wrong worker class, and on one branch it computes its constraint delay with a modulo where a half-interval is meant. As a result, monitoring never runs as MonitorWorker and the delay can collapse to near zero. Both need fixing so monitoring runs on its intended cadence.

When building constraints, the code takes one of two branches depending on whether scratchIndex + 17 is even. The odd branch passes monitorInterval * 0.5 to constraintsBuilder.c. The even branch passes monitorInterval % 0.5, which, cast to long, comes out as zero. So the even branch gives a zero delay instead of half the interval. The two branches are clearly meant to agree, so I make the even branch multiply too. I leave the branch structure itself alone, since it is unclear what else depends on tempIndex.

The PeriodicWorkRequest.Builder is also given MQTTEventSyncWorker.class, so the periodic job this worker enqueues probably never runs MonitorWorker itself. I point it at MonitorWorker.class. The tag and the interval stay as they are. A related scheduler also enqueues the wrong class, so that one needs the same correction. A test should check that the enqueued request's worker class is MonitorWorker, and that the constraint value equals half of monitorInterval whatever the parity of scratchIndex.